Router access is inconsistent across the app. Some call sites reach the router through `getInstance()`, some through `get()`, `instance`, `INSTANCE` or `Companion`, and some use `navigation(...)` where others use `navigate(...)`. The login screen still uses the old forms. Every call site, this screen included, should reach the router through one agreed accessor and navigation call, so that routing behaves predictably and the modules build against the same API.

In the login screen, the router is reached through `Router.getInstance()` and `navigation(path, bundle)` in four places. One gets the push helper during setup and casts the result to `PushGoogleHelperInterface` before calling `register`. The other three open the language selection, register and forgot-password pages. Elsewhere the project is converging on `Router.COMPANION.getInstance()` with `navigate(path, bundle)`, and fragment lookups and postcard builds are moving to that accessor as well. The login screen should match, so that it does not depend on a form the rest of the code is abandoning.

I'll keep each change mechanical: same paths, same bundles, and the same cast for the push helper. The only thing to watch is that `navigate` returns the resolved service object, as `navigation` did; otherwise the cast to `PushGoogleHelperInterface` fails at runtime. That is worth checking in the router itself. A scan-code path for this activity is handled elsewhere and is already moving to `buildPostcard`. A test should confirm that each of the four routes still reaches its destination and that push registration still receives the helper.